YoutubeParamsMap has several constant names for the same stored key, such as tabKeyPrefix, CLICK_TRACKING_KEY and CONTINUATION_PREFIX, and a second accessor getParams(). That makes it hard to tell which code reads and writes the same value. Each stored value should have a single name, with no change in behavior.

The notification continuation request reads click-tracking params using YoutubeParamsMap.tabKeyPrefix + tabTag. NotificationListParser writes them under that same prefix. tabKeyPrefix is just an alias whose value equals CONTINUATION_CLICK_TRACKING_PARAMS, and the channel parser writes the same kind of value through yet another alias, CLICK_TRACKING_KEY. The values match today, so nothing is broken. But someone reading the code cannot see that these all refer to one key, and a later edit to one alias could quietly split the writer from the reader.

I'm removing the aliases and the duplicate getParams() accessor, so every call site uses CONTINUATION_TOKEN, CONTINUATION_CLICK_TRACKING_PARAMS and the COMMENT_REPLY_* names directly, through getInstance(). I'm not adding compatibility aliases, because that would bring the ambiguity back. Each removed name was equal to the name replacing it, so the key strings stay the same. The compiler will catch any caller I miss. A test should pin down that a clickTrackingParams stored by the notification parser for a tab is the value the next request for that tab sends.